The alias decorator for data connections still imports IConnectionNode and ConnectionInfo from the old org.eclipse.wst.rdb packages. Those types now come from the org.eclipse.datatools.connectivity.sqm packages, so the decorator has to resolve against them to compile and keep showing the alias suffix.

This decorator is a lightweight label decorator that adds an alias suffix to a data connection label. It works with IConnectionNode and ConnectionInfo, and it imports both from org.eclipse.wst.rdb packages. The rest of the UI plug-in is moving to the datatools connectivity namespace. The virtual node base class and ServerExplorerContentProvider are switching IVirtualNode, RDBCorePlugin, ContainmentService and DatabaseDefinitionRegistry to org.eclipse.datatools.connectivity.sqm. So this file has to follow, or it stops resolving once the old bundle dependency goes away.

The fix is a straight package swap. IConnectionNode now comes from org.eclipse.datatools.connectivity.sqm.core.ui.explorer.virtual, and ConnectionInfo from org.eclipse.datatools.connectivity.sqm.internal.core.connection. I don't want an adapter or a shim for the old types. The other files import the new ones directly, and mixing the two namespaces would leave nodes that don't match across the explorer. The type names stay the same, so the method bodies should compile unchanged. I still need to check that the signatures in the new bundle match what the decorator calls on them. The manifest dependencies probably need updating as well. To test it, I'd confirm that a connection node still gets its alias suffix once it resolves through the new types.